When an item in the scanned audio list is tapped, the handler publishes a path string to a `selectedFilePath` LiveData. Other scan screens now report a tapped item as the file plus its position. The audio screen should publish the tapped file the same way, so that all screens share one click flow.

At present, `ListUpdateLambda` is a `Function1<Pair<String, File>, Unit>`. It casts `fragment.viewModel.selectedFilePath` to `MutableLiveData<String>` and posts the string, ignoring the `File`. The other scan screens no longer do this. The images fragment and `AddResultHandler` take a `Pair<File, Int>` and write the file into `clickedFile`, which is a `MutableLiveData<File?>` on `ScanningViewModel`. The audio handler's signature and target need to match the adapter's click callback, or the audio list drifts from the rest. So I switch the signature to `Pair<File, Int>` and post `pair.first` to `clickedFile`. The position goes unused, and the doc comment should say so.

I keep `postValue` because the handler can be called off the main thread. Whatever observes clicks on the audio fragment probably needs to move from `selectedFilePath` to `clickedFile` as well, and that still needs checking. A test should invoke the lambda with a file and an index, drain the main looper, and assert that `clickedFile` holds exactly that file.